Timber logging calls across the codebase are written with the fully qualified name timber.log.Timber inline, for example as the onError handler in the see-more and see-less click subscriptions. This is noisy and inconsistent with how other libraries are referenced. Calls should use a normal import and the short Timber name, with logging behaviour unchanged.

In this Epoxy model, SeeMoreButtonModel, both click subscriptions pass timber.log.Timber::e as the onError handler. One maps layout clicks to groupCategoryItem and feeds onClickSeeMoreCategoriesRelay; the other feeds onClickSeeLessCategoriesRelay. The fully qualified reference works. It just differs from the rest of the imports, which already pull in subscribeBy, clicks and Relay by name. The same inline pattern appears in many other files, including other Epoxy models, Room database singletons, dialogs, the API client and BaseActivity in Java. So I'm treating this as one sweep, not a single-file fix.

The fix is to add an import of timber.log.Timber and shorten each reference to Timber::e. Before adding the import I should probably check that nothing local is already named Timber, so there's no clash. The method reference resolves to the same overload, so the subscriptions behave exactly as before. There is no runtime behaviour to test. A successful compile of every touched file is the real check, and existing tests should pass unchanged.